In TypeDeserializer, the local names in the deserialize path say little: the text read from the JSON element is called "string" and the reflected field is called "what". They should say what they hold, so the reflection logic reads clearly and is easier to maintain. Behaviour must not change.

Right now deserialize checks that json is non-null and reads json.getAsString() into a local named "string". If that text is non-null, it calls getDeclaredField(TAG_VALUE) on value's runtime class and stores the result in a local named "what". It makes that field accessible, writes json.getAsString() into it and returns value. On NoSuchFieldException it logs. The names "string" and "what" describe a type and nothing, so I rename them to "text" and "valueField". This is a pure rename. The null check, the Intrinsics call with its "asString" message, the lookup that searches only the runtime class and not its superclasses, and the catch path all stay exactly as they are.

I could also reuse the local text instead of calling getAsString() a second time in the set call, but that would change the code beyond naming, so I leave the call alone. A test should confirm that a class declaring the field gets the JSON text and is returned. It should also confirm that a class missing the field still goes to the NoSuchFieldException branch and logs.